Sign-on currently goes by what the client says about itself. CA login (loginType 1) takes the serial number from a caSerialNo request parameter. The per-user address binding accepts whatever iparray list the login form posts. Both should rest on facts the server establishes. CA login should use the serial number of the client certificate the server verified over HTTPS. The address check should use the address the request actually came from. The token written to the login record should also be long enough to be unguessable. The sign-on tests should cover all three.

Today CALoginInterceptor reads caSerialNo straight from the request parameters. When loginType is above 0 and that parameter is missing or empty, it sets "登录失败，CA序列号为空！" and returns the failed result. Otherwise it looks the serial up. The existing test reflects this: a bare /login.action gives the empty-serial message, ?caSerialNo=CA9999 gives "CA9999对应的人员", and ?caSerialNo=CA0001 logs zhangsan in. The lisi test works the same way, because posting an iparray that matches lisi's binding produces a 302.

I want the CA serial to come from the javax.servlet.request.X509Certificate attribute that the container fills after the TLS handshake. From that I take the first certificate's serial, in upper-case hex. I considered keeping the parameter as a fallback, but that would keep exactly the behaviour I am removing, so the parameter is simply ignored. A missing attribute or an empty array counts as an empty serial. This means plain HTTP, even with ?caSerialNo=CA0001, now gets the empty-serial message. The test should assert precisely that.

Testing this needs a real client certificate. The test server should gain an HTTPS connector that asks for one. It can use a keypair generated with keytool at startup and expose that certificate's serial as certSerial. The Browser then needs a way to switch to the secure base URL and present the certificate. Because the generated serial is unknown until runtime, the CA test can't rely on the seeded CA0001. Next it checks that the certificate's serial yields the "对应的人员" message. Then it writes the serial into GMAP_USER.CA_SERIAL for zhangsan and expects a 302 and a portal page showing 张三. In a finally block it restores loginType to 0 and CA_SERIAL to CA0001, so other tests see the original data.

For lisi, the binding check should compare against the request's remote address, not the posted iparray. The test should show that posting the old matching iparray now returns "系统安全机制限制此用户在本机登陆！". Next it inserts a GMAP_USER_ADDR row for 127.0.0.1, which is where the test client actually connects from. After that, a login without any iparray should get a 302. The row is deleted in finally. I still need to read the login action to see how iparray and GMAP_USER_ADDR are compared today, and whether the third column needs a value.

For the login record, awaitLoginRecord should probably return the stored token so the happy-path test can assert it is longer than 9 characters, labelled as a 128-bit token. Whatever generates that token needs to change to a long random value. I need to check where it is created and whether any column width limits it. The other assertions in the happy-path test, such as the svOrgCode session value D0101, should keep passing unchanged.